The device management screen can get stuck on the loading spinner. If the user leaves the app while the device list is loading, the list never shows up on return. If a reload fails for lack of connection or a bad response, the error appears but the list disappears. The list should always come back.

Every onPostExecute in GestionarDispositivos is gated on IsVisible, which is true only between onResume and onPause. A result that arrives while the fragment is paused is dropped. That avoids touching views or opening dialogs in the background, but nothing ever replaces the spinner afterwards. Separately, in ObtenerDatosTask the no-internet and !responseOK branches show the error dialog without making container visible, so a failed reload hides the list. That is probably because container is hidden while loading. Replaying the dropped result later would mean storing each task's outcome. It is simpler to record that something was missed in an else branch of the gate in all three tasks, then start a fresh ObtenerDatosTask from onResume and clear the flag first. The error branches just set container visible before mostrarOneButton.

The test needs to cover both paths. It pauses the controller during the initial load, idles, resumes, and waits until the list is loaded. It then renames a device, goes offline so the reload fails, waits for the "No hay conexión a internet" alert, and asserts the list is still loaded.